The options dialog adapter reads the audio, subtitle and selected state of each option as plain properties. The option model now exposes these as methods instead, so the adapter no longer compiles. It needs to work with the model's current shape so the dialog builds and behaves as before.

In onBindViewHolder the adapter checks each list entry's isAudio, isSubtitle and isSelected. A row that is neither audio nor subtitle is made unfocusable and gets the button_focus colour as its background. The selected row is made unfocusable and gets a check-mark foreground. These reads use Kotlin property syntax. Now that the option type declares them as functions, probably plain methods that Kotlin does not map to synthetic properties, the reads fail. The simplest fix is to call them as methods. Turning them back into properties on the model would undo the model change that drives this.

The branching logic stays exactly as it is, and title is still read as a property. I still need to look at other places that read these three flags, such as the dialog that builds the list or handles clicks, and update them the same way. A test should bind a non-audio, non-subtitle row and a selected row, and check that both end up unfocusable, with the background colour on the first and the check foreground on the second.